The podcast list screen's cache-service connection still uses the old audio and cache API: play mode, list identity checks, adapter cache setters and UI refresh helpers. When the cache service binds or unbinds, the screen should turn on caching in the audio service only if its playlist comes from the same source as the service's playlist. It should also hand the cache map to the list rows and refresh the player views, so cache state shows correctly.

On connect, this handler asks the cache service to load Podcast7406_cache.dat. It calls podcast.getPlayMode() and throws the result away. If the screen's playlist isSameList as the service's, it forces play mode on. It then passes the cache to the adapter through setAudioCache and calls Podcast7406.updateUi. On disconnect it calls clearCacheService, makes another stray getPlayMode() call, and passes a null AudioCacheMap to setAudioCache. The neighbouring classes, the playback connection, LoadCacheStatusTask and Podcast7406, now use isSameSource, setCachingEnabled, setCacheMap and updatePlayerViews. Leaving this file on the old names would break it or make it behave differently from the rest, so I am moving it to the same vocabulary.

The ignored getPlayMode() calls go. Caching is gated on isSameSource, the same check the playback connection and the status task use. That way a different playlist still held by the service never has caching switched on from this screen. On disconnect I set audioCacheService to null directly, where clearCacheService used to do it. I keep the explicit (AudioCacheMap) cast on the null so overload resolution on setCacheMap still picks the cache-map variant. updateListView already leaves the adapter's cache alone while the service is unbound. A test should check three things: caching is enabled only when the sources match, the adapter gets the map on connect and null on disconnect, and the service field is cleared after disconnect.